On the creators list, pulling to refresh while the next page is still loading can drop the first page or show repeated rows. This happens because the in-flight page request is invisible to the refresh logic. A pull during paging should keep the list intact, without duplicates.

CreatorsPresenter currently tracks its outstanding request with its own requestInFlight boolean. Its comment says this is deliberately separate from the base PagedLoader fetching flag, so isFetching() and reload() never see the request. load() checks and sets requestInFlight. CreatorsCallback clears it on success and on failure. So when a refresh comes in mid-page, the base class probably thinks nothing is happening. It resets and reloads while the old page callback is still pending, and that late response then lands on top of the refreshed data. That is the likely source of the lost first page and the repeated rows.

My fix is to drop the private flag and use the base class's isFetching()/setFetching() everywhere. I considered teaching reload() about requestInFlight, but that would keep two sources of truth. In load(), the guard becomes isFetching() and the mark becomes setFetching(true). Both callback paths, success and failure (which also calls reset()), then call setFetching(false). I still need to confirm how reload() itself handles an active fetch. A test should scroll the players list to trigger paging, call onRefresh, settle, and then assert that the first page's rows come back in order with no duplicated item count.